The test helper classes have cryptic names, GrActs and TzActs, that say nothing about what they provide. Tests across the suite call them for players, cultivators, settings, pools and ground. They should be renamed so each one's role is obvious to anyone reading a test.

In this test, CushionFallTest calls GrActs.cultivator to spawn a wandering cultivator beside the cushion. It also uses GrActs.setting("cushionsFall", false) as an AutoCloseable toggle to check that the cushion stays put once falling is off. Other tests do the same: GrActs supplies playerAt, freshData, toldSince, count, pool, water, inSpace and setting, and TzActs supplies ground. Neither name explains itself. I am renaming GrActs to PlayerActs, and TzActs to MortalActs, which is where ground goes.

This is a pure rename. Behaviour stays the same: the same helpers are called with the same arguments, and the try-with-resources shape stays. In this file I only touch the two GrActs calls. The helper class itself, and every other test that still uses the old names, has to move at the same time, or compilation breaks. No new test is needed. The existing assertions, such as the cushion block staying CUSHION, have to pass unchanged after the rename.